When a user opens an imported document from the "my import" screen, the file is handed to CommonToolUtils' generic file opener. Sibling screens (results, folder, OCR edit) are moving to one shared in-app preview. This screen should preview the file the same way, so behaviour stays consistent. The activity's entry-point annotation also needs to match the rest of the module.

Right now, once the copy to `newPath` succeeds, `DocumentMyImportActivity` hides the loading view and calls `CommonToolUtils.getInstance().openFile` with that path. On failure it logs "当前数据异常，请稍后再试". `DocumentResultsActivity`, `DocumentFolderActivity` and `OcrRealEditFragment` are all switching to `ImagePreviewHelper.preview`, so this screen would be the odd one out. I'll call `ImagePreviewHelper.preview(DocumentMyImportActivity.this, newPath)` and leave the failure branch and `hideLoadingView()` as they are. The activity carries `@annotations.ActivityEntry`, while the OCR fragment is moving from its own entry annotation to Hilt's `@AndroidEntryPoint`. I'll put `@dagger.hilt.android.AndroidEntryPoint` on the class so injection works the same way everywhere.

I still need to check that `ImagePreviewHelper` is imported in this file. I also need to check whether any `CommonToolUtils` usage remains here, or whether its import should go. A test should pin down two things: a successful copy opens the preview with `newPath`, and a failed copy logs and never calls preview.